On the artist page, tapping the integration card or the link URL card before the link details have finished loading crashes the app. The same early tap crashes the link entry in the smart, social-unlock and tickets editors, and the integration entry in the tickets editor. These taps should do nothing until the data is there, rather than crashing.

In ArtistPageActivity.onViewClicked, the card_integration and card_link_url cases build a Bundle from mLinkDetail.intgr and mLinkDetail.basic. The existing comment already notes that mLinkDetail is null until the first detail load succeeds. A tap before then therefore throws a NullPointerException. The sibling editors have the same pattern on their shadow_link entry, and TicketsEditActivity also has it on shadow_integration. That file's comment speaks of three such entries, but only two read mLinkDetail, and those two are the ones I guard.

I am adding a null check at the top of each affected case that simply breaks. That keeps the fix local to each tap. Other options would be to disable the cards until onQuerySuccess arrives or to pass partial data, but both reach into load and presenter code whose behaviour I would have to check first. Cases that do not read mLinkDetail stay as they are. I am also updating the comments to say that an early tap is ignored.

A test should click each guarded view before any load and expect no crash and no launched activity. After a successful load, the same click should start the target activity with link_id and the expected parcelable.